When the 60-second timeout fires during Qualerix networking, the failure handling runs on a background thread. Part of that handling navigates back, and UI navigation must happen on the main thread, so the timeout path can crash or misbehave. The timeout failure should be handled safely on the main thread.

Right now `createTimeoutTimer` subscribes to `Observable.timer(60000, TimeUnit.MILLISECONDS)` with no scheduler switch. The callback therefore runs on the timer's computation thread. The existing comment assumes this is fine because `addQualerixFailed` moves the animation cancel onto the UI thread itself. But `addQualerixFailed` also navigates back, and fragment or navigation calls off the main thread are exactly what Android rejects. So the comment is incomplete and the timeout path is fragile.

One option is to wrap the navigation inside `addQualerixFailed` in another UI post. I'd rather deliver the whole callback on `AndroidSchedulers.mainThread()` via `observeOn`, so the timer's call to the failure handler is on the right thread and the handler needs no per-call thread hops. The animation cancel post in `addQualerixFailed` then becomes redundant but harmless. The returned `Disposable` still cancels the timer as before. I'll update the comment. A test should advance the timer with a test scheduler and assert that the failure handler runs on the main scheduler.